The profile binding still types its bound item as the old `listeners.ClickHandler`, while sibling bindings now use the click handler from the `app.listeners2` package. The item set through the binding variable and read in the click callback should use that same handler type. Otherwise the bindings disagree on which handler they accept.

Today ProfileBindingImpl2 casts variable id 5 to `listeners.ClickHandler` in its variable setter. `setItem` accepts that same type, and `_internalCallbackOnClick` copies `this.item` into a local of that type before dispatching. Other bindings now take `app.listeners2.ClickHandler`, for example SearchWorkoutBindingImpl and OptionsListBinding. That leaves this class as probably the last place where the old handler type can be passed in. Its `@Override` on `setItem` also has to match whatever abstract signature ProgressBinding declares. I still need to check ProgressBinding and make sure its `item` field and abstract setter use the new type too.

The fix is to replace the type at all three spots: the cast, the parameter and the local in the callback. I am not renaming `item` to `mItem` or `setClickHandler` the way some siblings do, because this class and its base still use `setItem`/`item`. The dirty flag 0x8L stays as it is. A test should set variable 5 to an `app.listeners2.ClickHandler` and confirm that a click reaches it. It should also confirm that passing the old type fails the cast.